The GUI screens' key handlers compare the pressed key against the bare number 256, and their comments just say "key code 256". A reader can't tell at a glance that this is the Escape key. The checks and comments should name Escape, with behaviour left exactly as it is.

In Mysticlunixpage2Screen, m_7933_ tests key == 256. On that key it calls m_6915_ on the f_91074_ field of f_96541_ and returns true, so the event never reaches the superclass handler. The comment above it also only says "key code 256". 256 is GLFW's code for Escape, but nothing in the file says so. The same pattern appears in many sibling screens (Icedungeonpage1Screen, OrosiuminfosScreen, Abyssalyxinfos1Screen and others), so I'm applying the same fix everywhere to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own named constant, which beats a local constant or a comment explaining the number. Its value is 256, so the compiled comparison is unchanged. The comments will say "Escape" instead of the number.

This is only a readability change. Any existing test on the key handler should still show that Escape returns true and other keys fall through to super.